Forwarding voicemails has no test coverage. Nothing confirms that when a user forwards voicemails to email recipients, the server receives both the chosen voicemail ids and the recipients' addresses. The forwarding request needs to carry both correctly, and a regression there would go unnoticed today.

The voicemails repository test already covers deletion, including the case where an error leaves the row in local storage. It does not cover forwarding. `forwardVoicemails` takes an int array of ids and an array of email addresses, so the ids are narrowed from the Long that `depositVoicemail` returns. That is probably where a mistake could hide: ids or emails dropped, swapped or mis-serialized on the way to the server.

I'll use the fake backend the session already provides. I deposit one voicemail, forward it to a single address and wait on the result. Then I read what the account recorded in `forwarded`. The request must be the only one sent, with an "ids" array holding exactly the deposited id and an "emails" array holding exactly the address. Asserting single elements catches duplicates. Comparing the id as a long checks that the int conversion round-trips.